The sebha counter's increment listener calls unclear short-named types and methods for its live counter value and for the uninitialized-model failure, so nobody can tell what it does. Move it to the real LiveData and Kotlin runtime names with behaviour unchanged.

SebhaIncrementListener holds a SebhaFragment.CounterCallback. On click, when the model is set, it reads model.liveValue as an r<Integer>, gets the current value with d(), adds one if the value is non-null, and writes the result back with i(). If the value was null it writes null back. It then bumps CounterViewModel.initialValue. When the model is missing it calls j_2.j("model") and throws null. These names say nothing, and the same renaming is under way in the ad listener, the interstitial manager and the banner and category callbacks.

I type liveValue as MutableLiveData<Integer> and use getValue and setValue. I replace the failure call with Intrinsics.throwUninitializedPropertyAccessException. The logic stays exactly as it is, including the write of null when the value is unset. The field type of liveValue in CounterViewModel probably has to match MutableLiveData. A test should check that a click moves the value from n to n+1 and increments initialValue. A second test should check that a missing model raises the uninitialized-property error.